The error callbacks in the car-testing view model are named printStackTrace1 and printStackTrace2. The names suggest stack traces are printed and don't say which stream failed. They should be renamed so each says what it does and which subscription it serves, making the code easier to maintain.

Two subscriptions in this view model take method references as their onError handlers. One handles the errors stream, built by mapping through ErrorEnvelope::fromThrowable, and the other handles the values stream from Transformers.values(). Both handlers only call Log.e with tag "ViewModel" and the message prefixed by "1:" or "2:". Neither prints a stack trace, so printStackTrace1 and printStackTrace2 misdescribe the behaviour, and the numeric suffix hides which stream each belongs to.

I'll rename them logErrorsFailure and logValuesFailure and update both method references. The bodies stay as they are, including the "1:" and "2:" prefixes, because existing log output and the doc comment depend on them. The methods are private, so only the two call sites here need updating. A similar cleanup renames requestBodySSS to requestBody in the authentication view model. Behaviour doesn't change, so a compile check is enough and no new test is needed.